In the dashboard heat-data request, the local variable that holds the logged-in user's id is named `farmid`, but it is read from the `user_id` preference. Rename it so the code says what is actually sent and readers stop assuming a farm id is passed.

The heat-data loader in DashboardFragment reads the `user_id` preference through BasicFunctions.getUserIdPrefrences. It stores the value in a local called `farmid`, then passes it with `roleid` and `days` to GetDashBoardHeatData. The comment above already says this is the same user id that UploadData sends, so the name is the only thing that is wrong. Someone reading the call would expect a farm id. I will rename the local to `user_id` to match the preference key it comes from, as the sibling fragments are doing with their own unclear names.

Behaviour does not change. The same preference is read, and the argument order to GetDashBoardHeatData stays as it is. The callback, including how a null body is handled, is left alone. I am not renaming the API parameter itself, because that is probably declared in the Retrofit interface and would belong in a separate change. There is nothing new to test. A compile and a quick check that the dashboard still loads heat data is enough.